Stopping a batch through `updateTaskInfo` with `isstop` records the wrong child statuses. A task that is stopped successfully keeps its old status, such as SCHEDULED. A task the scheduler refuses to stop because it has already ended is marked ABORTED even though it completed. The rows, and the parent's progress and summary, should reflect what actually happened to each task.

In `TaskMonitorBusiness.updateTaskInfo`, when `isstop` is set and a detail row is not yet FAILED or ABORTED, the code calls `TaskHelper.stop`. It sets the row to ABORTED only in the catch block, and drops the exception message unused. The logic is inverted. A successful stop leaves the row at its old status, while a task that ended before we could stop it, so the stop throws, is wrongly marked ABORTED. The fix is to set ABORTED right after `TaskHelper.stop` returns. In the catch, the row takes `taskInfo.getStatus()`, the same value the non-stop branch uses, and the failure is logged through a new class logger.

In the test, the stoppable row must end ABORTED with progress 0, the ended row must take COMPLETED, and the failed row must stay FAILED. The parent stays ABORTED, but since the ended task probably now counts as a success, its progress should become 67. Its detail should read 本次执行共获取3条数据，成功1条，错误1条。 The parent's aggregation code still needs a look to confirm it counts COMPLETED rows that way.